The migration classes for database versions 46 through 52 are written against types and methods with short, unclear names: a migration base called `androidx.room.d1.a`, a database parameter of type `j.j.a.b`, a callback `a`, and a statement call `M`. These don't match the public Room and SQLite support API that the rest of the app and its readers would expect. That makes the migrations hard to read and review, and probably fragile against the Room library the project builds with. The migrations should use the standard Room migration API while running exactly the same SQL in the same order.

Today `Migration46To47` holds a single static `MIGRATION_46_47`, built once in the static block with versions 46 and 47 and handed out by `getMigration`. Its `a(j.j.a.b database)` override adds several columns to `mt_entity_static`, `mt_learning_object_user_data` and `mt_entity_gamification`, and creates `mt_entity_pending_actions`. It then rebuilds `VIEW_ENTITY_META` last, because the view reads the new columns. `createViews` and `recreateEntityMetaView` take the same `j.j.a.b` type and issue their statements through `M`. It is unclear what these short names are meant to be. The way they are used, a two-int constructor, one overridden callback and a one-string statement call, lines up with Room's `Migration(startVersion, endVersion)`, `migrate(SupportSQLiteDatabase)` and `execSQL(String)`.

The cause is that the code names these types by unclear identifiers instead of the library's public ones. Anyone maintaining the schema has to guess what `M` does. The compiler can only check the `@Override` against whatever `a` happens to resolve to. I want the field, the getter return type, the anonymous subclass and the override to use `androidx.room.migration.Migration` and `migrate`. The database parameters, including those of `createViews` and `recreateEntityMetaView`, should become `androidx.sqlite.db.SupportSQLiteDatabase`, and every `M` call should become `execSQL`.

I could add a thin adapter class that exposes `a` and `M` and forwards to the real API, so the migration bodies stay untouched. That only hides the problem behind another layer of unclear names. I could also add imports and use the simple names. But this file already writes its types fully qualified, so I keep that style and keep the edit purely a rename. Every SQL string stays as it is, including the column names, the `SqliteType` choices, the drop-then-create of the view, and the statement order inside the migration. That is what makes the rename easy to trust.

The same pattern repeats in the other migration classes. `Migration47To48`, `Migration50To51` and `Migration51To52` each hold a static migration built the same way, with the same `a` override and `M` calls, so they all get the same treatment in one pass. `Migration51To52` calls `Migration46To47.buildAddColumnSql`. That helper produces a statement string, so only the call around it changes, not the helper. Other callers of `createViews` will now have to pass a `SupportSQLiteDatabase`; they need a look. So does wherever these `getMigration()` results are registered with the database builder, since the return type changes there too.

Edge cases are mostly about keeping the ordering intact. The view must still be recreated after `reCertificationEnabled`, the recertification period columns and `certificateExpiringOn` exist. The `@Override` on `migrate` now gives me a compile-time check that the signature really matches Room's. The static initializer still runs once, so `getMigration` keeps returning the same instance.

A migration test should run the database from version 46 to 47 with Room's migration test helper and validate the resulting schema. It should check that the new columns exist on each table, that `mt_entity_pending_actions` has its composite primary key of `entityId` and `actionType`, and that `VIEW_ENTITY_META` can be queried and exposes the added columns. It is also worth asserting that `getMigration()` reports start version 46 and end version 47 and returns the same object on repeated calls. Similar step tests for 47 to 48, 50 to 51 and 51 to 52 would confirm those renamed classes still produce their schemas.